The vehicle list adapter types its load-more footer field with an unclear, fully qualified name, com.chad.library.adapter.base.d.a_2, that does not name the list library's public load-more footer type. The field should use the library's documented footer type so the adapter builds cleanly and reads plainly.

VehicleAdapter2 extends BaseQuickAdapter and keeps a loadMoreView field. The class comment says SelectVehicelAdapterLoadMoreView serves as the load-more footer. Right now that field is declared as com.chad.library.adapter.base.d.a_2, an unclear name that is not the library's public footer type. This probably makes assigning the custom footer fragile or breaks compilation once other files refer to the real type. The simplest fix is to import com.chad.library.adapter.base.loadmore.LoadMoreView and declare the field with that abstract base. I prefer it over the concrete footer class because it keeps the field open to any footer.

SelectVehicelAdapterLoadMoreView still needs a check that it extends LoadMoreView; otherwise the assignment fails. Any place that calls setLoadMoreView or reads this field should be looked at too. A test, or at least a build plus a scroll-to-end check, should confirm that the footer appears and triggers the next page load.